The payment screen still extends the old fragment base activity. The rest of the app's screens are moving to the newer AppCompat-based base activity, along with its renamed lifecycle hooks and the renamed dialog APIs. Until the payment screen moves too, it will not compile against the new base.

The payment screen also has a behaviour bug. When it refreshes the user's details, it only switches its own local VIP marker on. The VIP status saved for the user is never corrected, so an expired membership can still look active elsewhere. The saved VIP status should match what the server reports every time.

PayActivity extends BaseFragmentActivity and overrides that class's hooks: getLayoutId, isStatusBarTinted, isToolbarEnabled, getRootView, initToolbar, restoreParams and initView. The wallet, report-success and short-play screens are moving to BaseAppCompatActivity, whose abstract set is getLayoutResId, usesDefaultStatusBar, usesEventBus, getContentView, onNetworkDisconnected, onDataLoaded and initViews. I follow the same mapping those screens use, so every override keeps its position and return value. The layout stays activity_pay. The status-bar hook still returns false, and the content view still returns null. The hook that returned true now becomes usesEventBus returning true. That fits this screen, because it imports EventBus's Subscribe and so probably listens for payment-result events. restoreParams becomes onDataLoaded with its body unchanged. It still casts the parcelable to PayOrder and writes into the bound views, so the base class probably has to bind views before it delivers the data. That is worth confirming in BaseAppCompatActivity.

Two library renames come along with this. The leave-page ConfirmDialog's listener now uses onConfirm and onCancel instead of onPositiveClick and onNegativeClick. Only the cancel path calls finish, so "继续支付" still keeps the user on the page. LoadingDialog.dismiss becomes dismissLoading, the same call the new EditInfoActivity uses. It appears in both the success and error callbacks of the WeChat and Alipay order requests. I rename all four so the loading dialog still closes on every outcome, including the null-result case where no payment UI opens.

The actual behaviour fix is in the user-detail refresh. Today it reads getVipDays and skips it when empty. Otherwise it parses the value and sets the local vip field to true when the days are positive or -1, which means permanent. The field starts false and is never written back to persisted state. So UserPreference keeps whatever it had before. A user whose VIP lapsed, with the server now returning 0 or -2, keeps a stored flag of true. I considered setting the preference only inside the existing if block. That would repeat the same flaw, because it can only turn VIP on. So I write UserPreference.setVip with the full boolean expression before the branch, and the stored flag follows the server in both directions. I leave the local vip field as it is, since this screen's own flow relies on it.

Some edge cases stay untouched. An empty vipDays still skips the whole block, so the stored flag is left alone rather than cleared. That seems right, since there is no information to act on. A non-numeric value would still throw from Integer.parseInt before any write. Whether the server can send that still needs a look. The condition is exact: values greater than zero and exactly -1 count as VIP, and zero and every other negative value do not.

Other screens built on the old base class need the same migration, and some are already done. The base class and the dialog library rename may have further callers that need checking so that none are left on dismiss or the old listener names. Whoever reads UserPreference's VIP flag now sees it drop to false after expiry. Screens that gate features on it should handle that.

A test should feed the detail callback "30" and "-1" and expect the stored flag to be true. It should feed "0" and "-2" and expect false, even when the flag was true beforehand. It should feed an empty string and expect the prior value to be unchanged. A separate check should confirm that cancelling the confirm dialog finishes the activity and confirming does not.